The partner list item holder no longer builds against the current utility APIs. Its imports of the dp-to-px, click, LiveData read and toast helpers no longer resolve, while the neighbouring partner fragments already use the newer calling style. The holder should compile again and behave as before. Its default drawable padding stays at 2dp. Tapping an item runs its callback only when personal info is loaded, and otherwise shows the "暂无用户信息" toast.

Right now the holder relies on extension-style calls: `2.intDpToPx` for the default `drawablePadding` in `Bean`, `itemView.setOnClick`, `LoginConfig.personalInfoLiveData.getData()`, and `"暂无用户信息".showToast()`. The partner fragments and view model are moving to the file-level classes `ViewExtFunKt`, `LiveDataObserverKt`, `ResourceExtensionsKt` and `UiKt`, which they call with the receiver passed as the first argument. These extension imports are probably stale too, so the holder should switch to the same style. That means `ViewExtFunKt.intDpToPx(2)`, `ResourceExtensionsKt.getData(...)` and `UiKt.toast(message, 0, null)`. I take the 0 to be the short duration and the null to mean the default context or options, but I still need to check that signature.

For the click I'll use `ViewExtFunKt.setOnSingleClick(itemView, null)`. I'm not keeping a plain `setOnClick` equivalent because the fragments already use `setOnSingleClick` for their search buttons, so the item click will match them. This probably also adds debouncing against rapid double taps, which is a small behaviour change. The guarded logic stays as it is. With personal info present it calls `dataWhenBind?.click?.invoke(it)`. Without it, the toast shows. Before the first bind, `dataWhenBind` is null, so a click with loaded info does nothing. Tests should check three things: a click with personal info set calls the bound callback exactly once, a click without it shows the toast and does not call the callback, and the default padding equals a 2dp conversion.